The message handlers behind the merchant goods detail screen, and those of related screens, use unclear parameter names such as paramMerhchantMenuGoodsDetailActivity and paramMessage. These names make the handlers harder to read and do not match the usual Android naming for Handler.handleMessage. The parameters should have plain, conventional names. Behaviour must stay exactly the same. That includes the order in which GoodsDetailHandler stores the entity before calling initData, and the casts of the message payload on each path.

GoodsDetailHandler holds a final reference to MerhchantMenuGoodsDetailActivity and switches on the message's what field. On GET_DATA_NETFAILURE it casts obj to Integer and passes it to ErrorHandler.handleLoadError. On GET_DATA_FAILURE it treats obj as a String: it stores the string in loadDataView.FailSting, closes the load view with Fail and shows a toast. On GET_DATA_SUCCESS it closes the load view with Sucess, assigns mEntity and then calls initData. The logic itself is fine. The only issue is the parameter naming, which makes the code harder to scan than it should be.

I will rename the constructor parameter to merhchantMenuGoodsDetailActivity and the handleMessage parameter to msg, which is the standard Android name. I am keeping the existing "Merhchant" spelling in the new name so it matches the class name. I am not correcting the spelling because that would mean renaming the activity class, which is a much larger change. I am also not touching FailSting, Sucess or ToastUitl, for the same reason. Nothing else needs to move. The existing comments stay, including the one saying mEntity must be assigned before initData.

Consistency across the sibling handlers matters, so the same rename goes into GoodsEditHandler, MessageCenterHandler, CategoryHandler and FeedbackHandler. FeedbackHandler's string parameter becomes type, matching its field. The method bodies are unchanged apart from the renamed identifiers. The build should still compile with no change in behaviour. A test that feeds each what code to the handler should pass unchanged, and checking that mEntity is set before initData runs would be a useful guard.